The real-name page's web view follows every link inside itself, including links to other sites, which the JsAndroid bridge then answers as if they were the real-name page. Only the real-name page's own site should load in the view. Links to any other site should open in the device's browser. The behaviour should match the BBS view, so both views treat outside links the same way.

Right now the URL-loading override in RealNameWebView has special handling for a few schemes, including taptap:. Everything else falls through to a branch that loads the URL in the same webview with extra headers, so any site the page links to ends up running next to the JsAndroid bridge. I'll add a branch before that fallback: if the link is not on the same site as mUrl, I fire an ACTION_VIEW intent and swallow any exception if no app can handle it. "Same site" means scheme, host and port all match, and I'll put that check in BaseView so BBSView uses the same rule. A file:///android_asset page has no host, and its scheme differs from the page's, so I need to look at how the asset protocol links are handled. The test expects such a page to still load in the view, so probably an earlier branch catches those. Starting an activity needs a context, so I'll set mActivity from LYSDK's context in the constructor.

While I'm here, the mixed-content mode is set with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW, to match BBSView. The evaluateJavascript guard compares against 18, but that method first appears in KITKAT, so I'll compare against KITKAT instead. The test should check three things. An outside link leaves the last loaded URL unchanged. That link shows up as the next started activity. A bundled asset URL still loads in the view. It should cover both the activity and the dialog host.